The abstract indicator table report section still routes its PDF measuring, unit conversion, cell text setting, legend text comparison and "several lecturers?" check through a set of small wrappers (PdfLayout, StringMatch, CourseLecturers). These wrappers duplicate the project's shared layout, messaging and model utilities, and they stand in the way of retiring them. The table should rely on the shared utilities directly. Nothing visible may change: the table and legend sizes, column widths, the split of flagged indicators per lecturer, and the right-aligned and centred labels in generated PDFs must all stay the same.

The indicator table builds a PdfTemplate whose first-guess height comes from PdfLayout.textHeight(15) times the scale factor. It offsets rows by PdfLayout.textHeight(3) and sizes the norm-deviation legend and the overall table with PdfLayout.toPoints. It measures label phrases with PdfLayout.width and fills every header, value and label cell through PdfLayout.setCellText, passing context.getNoteFont() as the last argument in all but one call. After the rows are written, it picks the norm-deviation legend item out of legendItems with StringMatch.equalsInLanguage against "NORMDEVRENDERER". In three places it asks CourseLecturers.hasSeveral(model) before splitting a flagged indicator into one row per lecturer.

None of these wrappers adds behaviour of its own. Each is a thin front over something the project already has, so the plan is to call the shared pieces directly. Text height goes to UnitConverter.textHeight. Point conversion and phrase measuring go to LineSpacingDefaults.toPoints and LineSpacingDefaults.measureElement. Cell and phrase text go to LineSpacingDefaults.addFormula, with context.getRenderer() as the final argument. The legend comparison goes to Messages.equalsCollated. I could instead keep PdfLayout as a facade and reroute its internals, but then this section would still depend on a class we want gone, and nearby files are already being moved to shared types the same way.

The lecturer check is the one place where I drop a helper and use no replacement call. I write model.getAllLecturers().size() > 1 inline. The loops right after the condition already iterate model.getAllLecturers(), so the condition and the loop read from the same source. I still need to confirm that hasSeveral really meant more than one entry in that same list, and not, for example, a count of distinct people or of lecturers who have results. If it counted something else, a course with duplicate or result-less lecturers would switch between one row and several. The per-person ResultFilters.matchesAnyIn filter stays where it is, so rows for lecturers without entries are still skipped in the label-width pass and in the table body. The QuestionTargetKey list used for settings does not filter by person, and I keep it that way.

Some edge cases need care. addFormula must have an overload for a PdfPCell with an alignment argument and one for a bare Phrase. One call passes a LayoutSettings2(110) rather than the renderer in the last position, so the cell overload has to accept that type as well. measureElement must return the same width PdfLayout.width did for a Phrase, because alignedLabelWidth, the numeric column widths (at least extraLarge+8) and the last column's width all depend on it, and any drift moves the distributed widths. equalsCollated must treat "NORMDEVRENDERER" the way equalsInLanguage did. Otherwise the norm-deviation item would stay in the ordinary legend list and the separate deviation legend would not be positioned.

Beyond this file, the imports of the retired helpers go. PdfLayout, StringMatch and CourseLecturers probably have other callers that need the same treatment before they can be deleted, and that still needs a search. Whether context exposes getRenderer and whether getNoteFont is still used elsewhere also needs a look.

A test should render the table for a fixed evaluation and check the template width and height, the computed column widths, and the header label width against values taken before the switch. It should confirm that a legend item with the "NORMDEVRENDERER" text is removed from legendItems and placed in the separate legend. It should cover groupByReference with one lecturer, which gives one plain row, and with two lecturers where only one has matching entries, which gives exactly one labelled row with that person's display name.